POI search results today drop the server's extra attributes for each POI, such as its level. The app needs the level so it can show and use it for each result, for example in PoiItem. Please keep those attributes on the SDK's POI model so callers can read them.

PoiInfo is deserialized by Gson and carries fields like angle and distanceSource, but it has nothing for the attribute bag the server sends alongside each POI. So "level" and anything else in it is lost during deserialization. The app side wants a poiLevel on PoiItem filled from those extras. I'll add a private JsonElement extras field and a plain extras() getter. I'm keeping it as a raw JsonElement rather than a typed class because the set of attributes is open-ended. I still need to check whether the field name matches the server key or needs @SerializedName.

I'm deliberately not writing extras into the Parcelable. Parcelling an arbitrary JsonElement is awkward. PoiItem doesn't parcel poiLevel either, so the level should be read out before anything crosses a parcel. After unparcelling, extras is null, and callers must handle that. Callers must also handle a missing or non-string "level". A test should deserialize a POI with extras and read level from it. It should also confirm that extras is null after a parcel round trip, without breaking the existing fields.